Several call sites, including the home screen content lambda, reach the storage and notification permission request, the premium sheet and a Material icon through the merged helper class `x7.a_2`. That class has no members for any of them, so those calls have nothing to resolve to. The class should expose the two composables and the icon, and each call should reach the matching `AppHelpers` body with the same arguments. The class's documentation should also list what it now holds, so readers can map each short name to its meaning.

Today `x7.a_2` holds the border modifier, the coerce helpers, `IntSize.toSize` and three app composables (`d`, `n`, `h`). The screen content lambda already calls `x7.a_2.g(e6.e_2.c, composer, 6)`, but the class has no `g`, and it has no `q` or `K` either. The bodies for the permission request and the premium sheet already live in `AppHelpers` as `requestStoragePermissions` and `showPremiumDialog`. So `g` and `q` only need to forward the callback, the composer and the `changed` bits untouched. The composer is cast to `runtime.Composer`.

The awkward part is the callback type. Callers hand over a `kotlin.jvm.functions.Function0`, but `AppHelpers` takes a `functions.Function0`, and the home screen's lambdas use yet another type. I could cast directly, but that only works when the object already implements `AppHelpers`' interface. Instead I add a small private adapter. It returns the object unchanged when it already is a `functions.Function0`, and otherwise wraps it with a method reference to `invoke`. Both `g` and `q` use it, so the conversion lives in one place.

For `K`, the code never shows which icon this is, since the vector is only passed along. I build a single `P0.f_2` on first call and return the same instance afterwards. The lazy field is not synchronized, so I should check whether anything calls `K` off the main thread. I also update the class comment to say five composables and to describe `g`, `q` and `K`.

A test should pin down four things. First, `g` and `q` pass the composer and `changed` through unchanged. Second, a callback that already is a `functions.Function0` arrives as the same object. Third, a plain Kotlin lambda, once wrapped, still runs when invoked. Fourth, two calls to `K` return the identical instance.